The theme tab tests start each tab screen (label colour, app icons, restore defaults) on its own from the tab's intent instead of opening it inside the theme editor. On the phone these screens only run as tabs of the editor, so the tests skip the parent hosting that the real app has. The tests should reach each tab by opening it in the editor, the way a user does.

Today each test in ThemeTabsTest takes the intent from ThemeApt.editTab(id, "tabN") and hands it to Robolectric.buildActivity for FontSetActivity, IconSetActivity or OtherSetActivity. That builds a standalone activity with no TabActivity parent and no LocalActivityManager, which is not how these screens ever live. ThemeEditTest already moves to driving the real host: it calls setCurrentTabByTag on the editor's TabHost and takes the child from getLocalActivityManager().getActivity(tag) instead of reading intents out of ShadowTabHost. I want editTab to work the same way, probably building ThemeEditActivity for the theme, selecting the tab by tag and returning the hosted activity, so the call sites here just cast the result to the expected class.

A wrong tag or a changed tab-to-class mapping then shows up as a ClassCastException, which is a fair failure. In the restore test the OtherSetActivity is opened from a second editor after icons were set, so the editor has to read current state when it starts. Alongside this, the per-test process reset moves into a rule from ThemeApt.tries, and newProcess stops rewriting static contexts itself, probably because the host application now re-points them. The tests should still check the saved label colour, the sent intent extras such as type and appkey, and the restore after confirming the dialog.